The chat-message search results adapter calls its row data through accessor names that belong only to its own view data class. Other adapters have moved to the shared view data vocabulary. This adapter should use the same common accessors so every list works against one base contract. Row time, info-request gating and logging must behave as before.

Right now the adapter fills the right-hand time from getTimeText(). It gates the one-off group info request on isInit() and isRequestSent(), and calls markRequestSent() before registering GroupInfoProcess.createWithText(0, key). The sibling adapters (AtMemberAdapter, GroupedMemberAdapter, ConferenceMemberAdapter, NameCardMemberAdapter) are switching to the base names isDisabled, isNeedsRefresh, markNeedsRefresh, getText and loadImage. NameCardMemberAdapter even holds BaseViewData directly. If this adapter keeps the old per-class names, it stays tied to a type-specific API, and it breaks if those names go away.

So I map the names one to one: getDateText for the time, isDisabled for the init check, and isNeedsRefresh with markNeedsRefresh for the request flag. I keep marking before registering, so one result still sends only one request. The local names isInit and isSendRequest and the log labels can stay. Whether getDateText returns the same text getTimeText did still needs a look in the data class. A test should pin the displayed time and show that binding the same row twice sends exactly one request, and none when the item is disabled.